When DataSourceContext loads DataSource templates from ../datasources.dat and the read fails, the file handle can stay open and dsTemplates can be left unset or half-filled. A failed load should always release the file and leave an empty, usable template map.

Right now the FileInputStream is created inline inside the ObjectInputStream constructor. If the ObjectInputStream constructor throws, for example on a corrupt or empty stream header, ois stays null and the finally block has nothing to close, so the file descriptor leaks. Also, when readObject or the cast fails, the catch only logs, and dsTemplates keeps whatever it held before, probably null. Code that uses it later would then probably hit a NullPointerException.

I'll keep the FileInputStream in its own local so finally can close it when ois was never built. When ois exists, closing it also closes the underlying stream, which is why it's an else-if and not two closes. In the catch I reset dsTemplates to a new empty TreeMap. I'm keeping the explicit finally over try-with-resources to stay close to the current structure. A test should use a missing file and a truncated file, then check that dsTemplates is empty and not null and that the file isn't left locked.